In the quote tab bar, each web tab (home, recharge, news, and the yiyang tab) builds its web view and loads its page only the first time the tab is selected. After that, switching back to the tab just reuses the view and rechecks its height. So when the user moves to a different stock, these tabs keep showing the previous stock's page until the screen is rebuilt. Each tab should show the page for the current stock. A page should reload when its URL changes, and switching between tabs for the same stock should still not trigger a reload.

Right now `selectAction` handles each web tab the same way. If the tab's web view is null, it creates the view, binds the URL and progress listeners, and calls `loadUrl` with the freshly computed URL (`home`, `key` or `st`). If the view already exists, it only sets `currentView` and calls `checkPageHeight`. The URL is recomputed on every call, probably from the current stock. That fresh value is thrown away once the view exists, so a stock change never reaches the page. The method's doc comment says so explicitly: a stock change does not reload an existing page.

One fix would be to always call `loadUrl` when a tab is selected. That would reload the page on every tab switch, which loses scroll position and the page's state and wastes network requests. Another would be to drop and recreate the web views when the stock changes. That needs a hook in whatever code changes the stock, and I'd rather keep this change inside this class. So I'll remember the last URL loaded into each view, in new fields `homeUrl`, `rechargeUrl`, `newsUrl` and `yiyangUrl`. I set each field when its view is first created. In the reuse branch, if the computed URL differs from the stored one, I update the field and call `loadUrl` again, then still call `checkPageHeight`. The doc comment needs updating to describe this.

For edge cases, I compare with `computed.equals(stored)`, so the computed URL must not be null. Whether `home`, `key` and `st` can ever be null still needs a look. The stored value is always set on creation, so it is non-null by the time the reuse branch runs. Two of the tabs take their URL from a variable named `key`, and I need to make sure each of them compares against its own field. Any tab I'm not touching, such as whatever sits between home and recharge, keeps its current behaviour.

A test should cover three cases. First, selecting a tab twice with the same stock calls `loadUrl` only once. Second, selecting it after the stock changes calls `loadUrl` with the new URL. Third, switching back to the original stock reloads that page again.